The slot-reroll service screen is a near-copy of Tovin's identify screen. It repeats the bag grid, the equipped column, the cursor, the item details and the gold label. It differs only in the price line and in what happens when the player confirms on an item. Any fix to layout or navigation has to be made twice, and the two screens drift apart. Both services should share one screen, and each should keep its own price text and confirm behaviour.

Today InventoryScreen is final and does everything for the identify service. showItem sets priceLabel to "Giá Xác Định: " plus the item's base value and "G" when the item's type is above 0. In onPress, case 32768 takes the selected bag or equipped item. If its type is above 0, it gets the cursor's world bounds, clamps x to AppConfig.screenWidth - 80, and adds a BuyButton to the scene. EquipScreen carries its own copy of the fields, the constructor layout and selectSlot, even though the only real differences are the price text and the offer. The cleanest route is to let EquipScreen extend InventoryScreen. That keeps the grid, cursor and navigation code in one place and avoids pulling the shared part out into a new base class.

So I drop final from InventoryScreen and make it the base. The two points that differ become protected hooks. priceText(Unit) returns the identify price string. offer(Unit, Point) does the clamp and adds the BuyButton. showItem and the confirm case call these hooks instead of inline code, and the type > 0 check stays at the call sites for both services. onPress stays final, so subclasses customise only through the hooks. EquipScreen then overrides priceText to show "Chi Phí:" with the item's score. Its offer checks countFilled and the player's gold before going on. The private self field keeps its InventoryScreen type, which is fine. A test should confirm that identify still shows the base-value price and opens the BuyButton clamped at the right edge. It should also confirm that the slot screen shows the score price and its messages for an empty item or too little gold.